The shared callback dispatcher implements several interfaces with short, unclear names and re-creates large chunks of third-party library internals by hand: the analytics upload request, the event-store metrics reset and metadata grouping, the Crashlytics breadcrumb wiring and the messaging topic-sync start. These copies depend on library fields with opaque names and can drift from the libraries' real behavior. I want the dispatcher to use the libraries' real public types and let each library run its own internal steps. The app-side behavior should become readable and be kept, including search debouncing, login completion and OCR results.

Right now `CallbackDispatcher` is one object that serves many single-method interfaces and picks a branch by `kind`. Several of those branches are long copies of library logic. Kind 2 of `apply` opens an `HttpURLConnection`, gzips the body, maps connect failures to 500 and encoding failures to 400, and parses `LogResponse`. Kind 3 runs the dropped-event delete and the `last_metrics_upload_ms` update. The default kind groups cursor rows into a map of sets. `e` registers the breadcrumb handler under "clx" and falls back to "crash". The kind-6 `onSuccess` reads auto-init state and calls `token.f(0L)`. All of this goes through types such as `p6.b_2`, `y6.s_2`, `lb.a_2` and `nc.f0_2`, and through single-letter fields. What those names mean is unclear, so nobody can check these copies against the libraries, and they get out of date as soon as the libraries change.

The real problem is duplication of behavior this class doesn't own. Rewriting each copy against public APIs isn't possible, because these steps are private to datatransport, Crashlytics and FirebaseMessaging. So I'll call each library's own private method through a small reflective helper. It takes the declaring class, the method name, the receiver (null for static lambdas), the parameter types and the arguments. It also unwraps `InvocationTargetException` so that the library's own exception reaches the caller as the cause of a RuntimeException, rather than a reflection wrapper. The send step runs `doSend` on the backend, using the request object's runtime class as the parameter type. The metrics reset runs `lambda$resetClientMetrics$23` on `SQLiteEventStore` with the target as receiver. The metadata reader runs the static `lambda$loadMetadata$16` with the target map and the cursor. The Crashlytics step runs `lambda$init$2` on `AnalyticsDeferredProxy`, messaging runs `lambda$new$1$FirebaseMessaging`, and login completion runs the static `onCreate$lambda-0` on `LoginFragment`. The behavior is then exactly the library's own, and no per-field reasoning is left in this class.

The interface list changes with this. The unclear `y6.s_2.a_2`, `hc.a_2.a_3` and `ObservableScrollView.a_2` go away. `DeferredHandler<Any?>` replaces the deferred one, so `e` becomes `handle(Provider<Any?>)`. `apply` stays as a plain function, since nothing declares it any more. The opaque `k_2` runnables in the debounce path become explicit lambdas. For kind 19, the text goes to `friendsFragment.onQueryTextChange`. Otherwise, the pager's current page is resolved when the post runs and, if it is a `SearchPageFragment`, refreshed with the text. OCR reads `Text.text`. `then` passes `target` through unchanged. Many imports become unused and I'll drop them.

Edge cases: kind 2 needs a non-null `object` to get its class, so a null now fails fast. Reflection lookups tie this class to the exact private method names and signatures in the bundled library versions, and a version bump could break them at runtime. In the search branch, a current page that is not a `SearchPageFragment`, or a null adapter, quietly does nothing.

Other code probably needs a look. Callers that registered the dispatcher under the removed interfaces, especially the scroll-view one, won't compile. `FindFriendsActivity` must expose `friendsFragment`, and `SearchWineActivity` must expose `pagerAdapter` with `getFragmentAt`; I still need to confirm both.

Tests should pin several things. Each reflective target must resolve against the shipped libraries, so a lookup for every method name and signature belongs in a test. An exception thrown inside a library step must surface as the cause of the RuntimeException. The metadata kind must still group rows by request id into the target map. Kind 19 must forward the text to the friends fragment, and the pager branch must refresh only a search page. OCR must deliver `Text.text`, and `then` must return the target unchanged.